The companion's income detail screen (WatchOrderBellActivity) shows nothing, even after she has finished an order. The earnings list stays empty, and the month label at the top is blank until she picks a month. The screen should list this month's earnings straight away and label the month it is showing.

Right now initView only binds the views with ButterKnife and registers the retry callback on mEasyLoadingLayout. mRvBell never gets a layout manager or an adapter. A RecyclerView with no layout manager lays out no children, so whatever data arrives, the list stays visually empty. mTvSelectTime also starts with no text. The fetch code probably filters by the month on that label, so it may be requesting nothing useful, and I still need to confirm that.

I'll give mRvBell a vertical LinearLayoutManager and create a WatchBellAdapter. I'll attach it in initView so later data loads have something to fill. I'll also seed the month label with the current month, formatted "yyyy-MM" using TimeUtils.date2String. I choose that format because it probably matches what the time picker produces and what the request sends. I still have to check that the picker's SimpleDateFormat uses the same pattern and that the loader reads the adapter field.

The test should finish an order and then open the screen. It should check that exactly one row appears, with the description "订单" plus the order number. It should also check that tapping tv_select_time opens the picker without leaving the activity.